After a successful price quote, the bidding record the app adds to the local offer list is filled from the wrong activity fields: customer, product and enter-id values sit where the record probably expects the area (province, city, county) and the requested car type. The new offer should carry the user's actual area and car type so it matches the bid that was sent.

When the reply code is 0, the callback builds a SaleJingjia from activity.saleId, customerName, productName, productType, goodsId, the parsed offerPrice, the user's plate and phone numbers, and activity.enterId. It then clears newOffers and adds this one offer at the head if it is not already there. The positional arguments after saleId and the last one seem to be the wrong fields. The record most likely wants the area names and the car type. Fields elsewhere are also being renamed: the area picker now writes provinceName and cityName and reads countyName. So the offer should draw from those fields and from requestCarType. I'll keep the local add rather than refetching the list, because the callback is already built to insert only this reply's offer.

The area values may be empty strings, since the picker turns the "请选择" placeholder into "". The county is never set by the picker, so it keeps whatever value the activity already holds. A test should check that after a successful reply the head offer holds the activity's provinceName, cityName, countyName and requestCarType, while goodsId, price, plate and phone are passed as before.